The class that holds a loan repayment's amount, account type, account number and contract number is called CardRecord2. The name says nothing about what it holds, and it suggests a card record. Readers of the account list and loan repayment screens have to open the class to learn what it is. It should carry a name that plainly describes loan repayment data, with no change in behaviour.

AccountListPanel stores a CardRecord2 in its loanData field. It takes one in the constructor that forces kind to 14, and it exposes it through the static getLoanData accessor. LoanRepaymentPanel does the same, and it builds a fresh empty instance when it is given null. The class is only a holder for repayment fields: a type byte starting at 0, empty strings rather than nulls in the no-argument form, and values stored as passed, null included, in the four-argument form. So I am renaming the class to LoanRepaymentData instead of adding a wrapper or a subclass. A wrapper would leave the misleading name in place and add indirection for no gain.

The rename is purely about types. Fields, constructor parameters, accessor return types and the javadoc and comments that name the class all change together. The constructors keep their argument order (amount, type, account, contract). Any other code that constructs the class or calls getLoanData still needs a look, probably the code that starts the loan flow, so that nothing refers to the old name. No behaviour changes, so a compile of the whole project is the main check. A small test could confirm the no-argument defaults stay at 0 and empty strings.